The mapper tests and the bind example build each binding by inflating the view themselves and calling the app's mapper directly. Real callers never do that: they go through DataBindingUtil. As far as I can tell, that path fails, because the runtime cannot find the project-wide mapper it expects. Tests should bind layouts the way a host app does, and that path should work.

Right now the layout test inflates each layout with LayoutInflater, hands the root to mapper.getDataBinder with the layout id, and then checks the binding's class name and that its root is the same view. BindExample does the same, looking up the layout id from the root's tag. Both skip DataBindingUtil. DataBindingUtil builds its own merged mapper, a class in the androidx.databinding package that the data binding compiler normally writes into each app. As far as I can tell, nothing in this project supplies it, so the skipped path is the one that is broken. I will add androidx.databinding.DataBinderMapperImpl, extending MergedDataBinderMapper, with a package-private constructor that adds our com.daldavel.videodownloader mapper.

The tests then call DataBindingUtil.inflate(inflater, layoutId, null, false). That call creates the root itself, so assertSame against a locally inflated root no longer makes sense. Instead I check that binding.getRoot().getSourceLayoutResId() matches the layout id, which shows the right layout was inflated, and I keep the class-name check. BindExample reads the tag from the binding's root, as a plain Object, and still honours the qualifiers property. The assertSame and View imports then go unused.